The shared wallpaper-list cache in the app class is a plain HashMap. It is read and written from several threads at once, for example the download pool and the UI. Concurrent puts and gets can corrupt the map or lose entries. The cache needs to tolerate concurrent access, and every app variant should behave the same way.

Right now `cache` is a static final HashMap keyed by the URL string from currURL(page). It lives for the whole process and holds ArrayList<DalvonixWallpaper> values. The ThreadPoolExecutor `tpe` probably has worker threads that fill it after downloads, while activities read it on the main thread. HashMap gives no guarantees under concurrent structural modification. I could put `synchronized` blocks around each call site, but that touches many scattered places and any one of them is easy to miss. Wrapping the map once with Collections.synchronizedMap makes each single get, put and remove atomic without touching the callers. It also keeps the same key and value types.

The field's declared type becomes Map, which means importing Map and Collections. Any caller that relies on HashMap-specific API or assigns `cache` to a HashMap variable still needs a look. Iteration over the map and check-then-put sequences are still not atomic, so those spots would need explicit synchronization on `cache`. The ArrayList values themselves remain unsynchronized. `pageCache` stays a plain HashMap here. The same change goes into every app variant's DalvonixApp. A test should hammer `cache` with concurrent puts and gets from many threads and check that no entries are lost and no exceptions are thrown.